In GroupDataAdapter's getView, the local variable for each row's UserInfo is called mGroupInfo. That name reads like a field and suggests group data, but it actually holds one group member. Give it a clear local name so the row-binding code is easier to read, with no change in behaviour.

getView takes a UserInfo from mList at the given position and stores it in mGroupInfo. It then branches on getItemFlag: "1" shows the add tile with empty text, "2" shows the delete tile with empty text, and anything else loads the avatar through PicassoUtils.headimg and sets the nickname. The "m" prefix is this class's convention for fields such as mList and mContext, so a local named mGroupInfo looks like state. It also names the wrong concept, since each entry is a member or an action tile, not the group.

I'll rename it to member within getView only. The variable is local, so nothing outside the method refers to it and no other file needs to change. The flag checks, resources and text handling stay the same. The existing comment about clearing recycled nicknames still applies. There is nothing new for a test to cover, though a quick check that the grid still renders member, add and delete tiles is reasonable.